The ViewBinder classes for our activities and adapters cast every bound view explicitly, as in (EditText) finder.castView(...) or finder.<RelativeLayout>castView(...). This is redundant. castView already returns a type inferred from the field being assigned, and it already fails with a message that names the field when the layout's view has the wrong type. The casts also force widget imports that serve no other purpose. These binders should read like the rest of the code that binds without casts. Binding and click behaviour must stay exactly the same.

In the address binder, each field such as mEdtShopName, mEdtOwner, mEdtMobile, mEdtPhone, mTvProvincialAreas, mEdtAddress and mTvSelectPronvincialAreas is bound in two steps. findRequiredView locates the view by id. Then castView is wrapped in a C-style cast to EditText or TextView. The comment above these lines already says castView fails with a message naming the field when the view is not the declared type. So the outer cast adds nothing at runtime. Its only effect is to tie the source to a widget class that the field declaration already states. Other binders in the project already bind without a cast. MinisiteProductMenuAdapter's mTvNum is one example, so castView's return type is evidently inferred from the assignment target.

I'm removing the casts rather than switching to the explicit type-argument form finder.<EditText>castView. That form repeats the same information and keeps the imports alive. The menu adapter's mItemView currently uses that form, and I'm simplifying it in the same pass for consistency. With inference, the field's declared type is the single source of truth. If someone changes mEdtPhone to a TextView, the binder keeps compiling without an edit.

There is an edge case to weigh. An explicit cast and inference differ in where a mismatch surfaces. With an explicit cast, a ClassCastException could arise at the cast site. With inference, the check happens inside castView, which is the path the comment describes. Either way a mismatched layout still fails at bind time, and with inference the message names the field. The click wiring on tv_select_pronvincial_areas must stay unchanged: the same DebouncingOnClickListener, still routing to OnClick, which switches on the view id. Once the casts go, imports like EditText, TextView, RadioGroup, ImageView, LinearLayout, RelativeLayout, PullToRefreshListView and XCRoundImageView become unused in several binders. Each one needs checking before removal. In the adapter, RelativeLayout stays imported, probably because something else in that file still refers to it.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of its declared type. It should also check that a click on the select-areas view reaches OnClick once under a double tap. A separate case with a deliberately wrong view type should confirm that the failure message still names the field.